The scenes code hardcodes the number of days in a week as the literal 7. It does so in several places: the conflict-check loop, the weekday wrap-around, and the day-list formatting in DaysOfWeek. The value should be named once and shared, so these spots cannot drift apart and readers can see what the number means.

Right now the literal 7 shows up in three places. It bounds the loop over the days bitmask when checking whether a non-default scene overlaps another. It is the modulus when the calendar weekday is shifted by 5 so that bit 0 is Monday and bit 6 is Sunday. It also bounds the loop that appends names from the days_of_week array. All three mean "days in a week" and index the same bitmask held by DaysOfWeek. I'll name the value once in DaysOfWeek, since that class owns the bitmask. Code outside that class refers to it as DaysOfWeek.DAY_COUNT, and the formatting loop inside it uses plain DAY_COUNT.

This matches the other cleanups going on in the project, which replace magic numbers with named constants. The goal is no change in behaviour. The value stays 7, so the mapping (cweekday + 5) % 7 and the loop bounds give identical results. A test should pin down that each weekday still maps to the same bit. It should also check that the formatted day string is unchanged for a few masks, including all days set and none set.